Several UI tests repeat the same steps by hand to check that a paged list recovers after a failed page load. Each one takes the backend offline, waits for the load-more footer to show a failure, brings the backend back, retries, and waits for the end. This should be one shared helper so the tests stay short and consistent.

Today the base test class offers `offline(Runnable)`. It stops the mock server, runs the given step, and then restarts the server on the port taken from `api_base_url`. The user page, messages and home tests all pass the same lambda: `loadMoreToLoading()` followed by a wait for `LoadMoreStatus.Fail`. After the server comes back, each test again calls `loadMoreToLoading()` and waits for `LoadMoreStatus.End`. Each one also imports `LoadMoreStatus`, and the user page and messages tests also `BaseLoadMoreModule`, just for this. Every caller does the same fail-then-retry sequence, so I'll replace `offline` with a method that takes the `BaseLoadMoreModule` and does the whole sequence itself. I'll move the two imports into the base class. A generic runnable hook buys nothing when no caller uses it differently.

The restart stays in the middle, and the `IOException` is still wrapped in an `AssertionError`. The failure wait has to finish before the server starts again, or the retry could race the failed request. Each test keeps its own follow-up checks: the unchanged data size in the user page and home tests, and the requested page index in the messages test. Those checks are what confirm the retry fetched nothing new and re-asked for the same page.